The order list's date range filter only lets users pick a day. The time of day they get is whatever it happened to be, so orders from earlier or later on the same day are included or dropped unpredictably. Users need to choose both the day and the time for the start and end of the range, and the tests need to cover this.

Today the test helper pickDay finds the latest DatePickerDialog, sets the date to daysAgo days back, and taps the positive button. Its comment notes that the time of day stays unchanged. The app now follows the date picker with a time picker, so a test that stops after the date leaves a TimePickerDialog open and never sets the time. I extend pickDay to idle after confirming the date, take the latest dialog as a TimePickerDialog, set hour and minute with updateTime, confirm, and idle again. Hour and minute default to 0 so existing callers like pickDay(1) still compile. They will now get midnight instead of the current time, which I should check does not change what they assert.

The order-list test should pin down that the chosen time bounds the range. It picks 00:05 and 10:05 on a day two days back and checks the label text. Of the two orders that day, at 10:00 and 15:30, only DDB1009 should be listed.